The network error callbacks in HomeFragment cast HttpException and read its code, message or result body into locals that are never used. Many other screens do the same. This dead code clutters the error handling and hides what each callback actually does. It should be removed without changing behaviour.

In HomeFragment, one onError casts the exception to HttpException and then does nothing with it before swapping the loading view for the error view. Another onError reads the code, message and result and then ignores all three. A third, the 401 path, reads getResult() it never uses, though it does use getCode() to decide whether to refresh the token and retry. These unused reads look like leftover boilerplate. I'll drop them. I won't turn them into logging, because nothing consumes these values.

The edge case is the 401 handler. Its cast and getCode() must stay, because the token-refresh retry depends on them. HomeFragment still refers to HttpException, so its import stays. In files where no reference remains, the import can go. There is no behaviour to test beyond checking that error views still appear and that a 401 still triggers the refresh-and-retry.